The stats methods on Gear have names that don't say what they do. setStatus sets mana or instinct. setSlotState and showValue both add a delta to one of those resources. linkTo dispatches a battle event to the modifiers. getDefault and getRank return attack and spell power. Call sites in Hero and in the battle code read as nonsense. Rename these methods so that each name describes its behaviour, and keep the battle behaviour exactly as it is.

Gear's own doc comments already say what these methods are. setStatus clamps and stores a resource, mana when the type is 0 and instinct otherwise. setSlotState adds a delta through getResource and setStatus. showValue is a second wrapper that takes an int type and casts it to byte. linkTo passes event 2 (acting) or 3 (being hit) to every Modifier. getDefault reads the "act" stat and getRank reads "zhili". In Hero, recover, applyHealing, checkDefeat, the counter-attack branch and action case 6 all call these names. Someone reading them cannot tell that healing actually restores mana, or that stats.linkTo((byte) 3, this) fires the hit event.

I'll rename them to setResource, addResource, applyEvent, getAttack and getSpellPower, matching the existing getResource and Modifier.applyEvent. I'll fold showValue into addResource rather than keep two entry points. Its only caller I know of, in BattleTurnThread, passes getCostType(); that needs a check to confirm it compiles against the byte parameter. Every caller has to change with the renames: Hero, Sound.onEquipped, EquipSlots, BattleTurnThread, the two damage formulas in BattleActionHandler, and PlayTest. Any other callers still need a search. Behaviour must not change, including the clamp to between 0 and getMaxMp. The existing PlayTest checks that a battle skill costs magic and that the skill list backs out correctly. They should still pass after only the method names change.